In the play history list, an album that the catalogue no longer has shifts the reading progress of the other albums. When the history includes such an album, the album lookup leaves it out, but the remaining albums are still given progress entries by position. An album can then open at another album's track and position. Each album should always resume from its own last track and position, whatever albums are missing from the catalogue or were already shown on earlier pages.

Today `apply` in HistoryMergeFunction receives the album list and the history list, and treats them as parallel lists. When `loadedItems` is not empty, it fills a `LongSparseArray` with `historyItems.get(i)` keyed by `albums.get(i).getAlbum_id()`. In the final loop, `pageInfo` is simply `historyItems.get(i)`. The comment even states that `historyItems` needs at least as many entries as `albums`. That assumption breaks when the album batch drops an id it no longer knows. Everything after the gap pairs with the wrong history item. For example, a history entry for a vanished album 999 ahead of album 101 hands 101 the progress of 999.

The history items carry their own album id through `getAlbumId()`, so I will key the `items` array by that id, taken from each history item itself. I will build it always, not only inside the `loadedItems` branch. The final loop then looks up `items.get(albums.get(i).getAlbum_id())`. I do not want to try to realign the index positions or filter `historyItems` against the albums first: the ids already give an exact match and do not depend on the order of either list. If two history items share an album id, the later one wins. If an album has no history item, the lookup gives null for `pageInfo`. That should not happen when albums come from the history ids, but the callers probably deserve a look. The comment also has to be rewritten so it no longer asks for parallel lists.

A test should place a locally kept record of a missing album ahead of a real one. It should check that the list holds only the real album, and that tapping it opens that album with its own track id and break second.